The text-to-speech screen can't yet reach its outside services. It has no way to get English text spoken as audio, no token for the text-recognition service, and no way to send a picture for recognition. Without these, English input and the image and PDF modes don't work.

The Retrofit interface Api already declares several calls, among them postData for the TTS service with its signing headers. It has nothing for plain English speech, nothing for fetching a token from the recognition provider, and nothing for posting an image. The screen handles Chinese through SpeechSynthesizer and calls ensureAccessToken before it recognises a picture or a rendered PDF page, so it needs three endpoints here. One is a GET of /api/public/tts with the text as a query parameter, returning raw bytes. One is a POST to /oauth/2.0/token taking grant_type, client_id and client_secret, mapped onto a new BaiDuAuthBean. The last is a POST to /rest/2.0/ocr/v1/general_basic with access_token as a query parameter and the image as the body.

I keep the audio and the recognition result as ResponseBody. Audio is binary, and the caller can parse the recognition JSON itself, so I don't need a bean for it. ApiService wraps each call through HttpClient. speechConvert builds the form-encoded body there as "image=" plus the Base64, so the caller has to URL-encode that string first. I should check that the token and recognition paths resolve against the right base URL, since HttpClient's base probably points at our own server. A test should confirm that the query names and the body format match what the provider expects.